Several Robolectric test classes each reset the default EventBus on their own. Without that reset, activities from earlier tests stay subscribed and react to events in later tests. The auth tests also still show the city chooser twice and loop to pick it. Every test should start with a clean EventBus in one dependable place, so a leftover home tab cannot pop its loading dialog into a later test.

Right now the AuthSteps setUp method and StartBase's startServer each null out EventBus's private defaultInstance field by reflection. Both carry comments giving the reason. Activities from earlier tests are never destroyed, so their subscribers live on. In the auth case the old home tab reloads on RefreshHomeEvent and tries to show a loading dialog through a window manager Robolectric has already replaced, which fails with "has already been added to the window manager". The reset is correct, but it has to be copied into each base, and any suite that forgets it inherits the bug. Robolectric builds a new application for each test, so HostApplication.onCreate is the natural point to reset. It runs before super.onCreate, which means anything MyApplication registers lands on the new bus, much as a fresh process would behave.

Once the reset lives there, I can drop it from AuthSteps along with the EventBus and Field imports, and do the same in StartBase. In AuthChannel2Test the 12 s loop that picked the chooser whenever it appeared becomes a single pick. Its comment says the failed fix and the 10 s location timeout each answer once. The new comment says only the failed fix answers, and I expect that to hold, but I still need to check it. A test should pin down that the chooser appears exactly once and that the H5 dialog follows within 5 s.